In SpawnCommandsTest, the cfg helper creates the config directory and writes config.json itself, using java.nio Files calls directly. Other tests probably repeat this same plumbing. Writing a file under the test directory should go through one shared helper, so the tests stay short and consistent.

Right now cfg(String json) does two things by hand. It calls Files.createDirectories on dir.resolve("config/fctreasures"), then Files.writeString to put the json into config/fctreasures/config.json. That is plain boilerplate, and the test class already leans on Host (block is statically imported from it), which is the natural home for shared test plumbing. I route cfg through Host.write(dir, "config/fctreasures/config.json", json) instead. I still need to check that Host.write takes a base Path, a relative path string and the contents, and that it creates missing parent directories the way the old code did. Otherwise the first cfg call fails on a fresh temp dir.

Once that call is gone, the java.nio.file.Files import is no longer used and should go. Path stays, since dir is still used. The method keeps throws Exception, so callers are unaffected. What I expect after the change is that config.json still appears in the same place with the same content, so the existing spawn command tests pass unchanged. There is no new behaviour here that would need a test of its own.